Many Robolectric tests repeat the same setup that installs a test WorkManager with a synchronous executor, each spelling out the Configuration and executor by hand. Tests should get immediate, synchronous background work in one consistent way, so the setup cannot drift between tests or be forgotten.

Right now PushSyncHandlerTest calls WorkManagerTestInitHelper.initializeTestWorkManager with a Configuration built around a SynchronousExecutor, right after initializing AppEnvironment. The same two-line block is copied into ContentActionHandlersTest, AnalyticsUserPropertiesSyncViewModelTest, ScreenTrackingTest, DefaultActionDispatcherTest, FeaturedFlightsTest and probably others. Each of these copies imports Configuration, SynchronousExecutor and WorkManagerTestInitHelper only for this. The testsupport.AppWork helper already holds shared test plumbing such as block and stop, so it is the natural home for a single workNow() call that does this setup.

In this test I replace the block with testsupport.AppWork.workNow() and drop the three imports that become unused. WorkInfo and WorkManager stay, because the test still queries enqueued work. Ordering matters: workNow() has to run after AppEnvironment is initialized and before PushSyncHandler is built, just as the old call did. The assertions should still pin down that only the push that needs a sync enqueues work.